Two methods in the face-change activity, dynamicFilterClicked and cropCaptureArea, store a value in a throwaway local variable (one of them misspelled) only to use it once on the next line. Inline these so the code reads more cleanly, with no change in behaviour.

dynamicFilterClicked puts the config string "#unpack @dynamic mf 10 0" into a local named sharderString and then passes it straight to cameraView.setFilterWithConfig. cropCaptureArea builds a Bitmap with Bitmap.createBitmap(bmp, 196, 173, 328, 374), stores it in a local, and returns it. Neither local is reused or adds meaning, and "sharder" is a typo, so the names mislead more than they help. Passing the literal directly and returning the createBitmap result directly is the smallest cleanup. I am not pulling the string or the crop rectangle out into constants, because that is more than this tidy-up needs.

The arguments and call order stay exactly as they are, so nothing else has to change. The comment about the 720x720 capture window still holds, since 196+328 and 173+374 both stay within 720. A test only needs to check that the same filter string reaches the camera view and that the crop still returns a 328x374 bitmap from a 720x720 input.